The video call screen has confusing local names. Method parameters and locals use the "m" prefix that the project reserves for fields. In setSipCall the call id parameter is mId, and updateVideoLayout has parameters called mLocalVideoLayout and mRemoteVideoLayout. There is also an unused local that holds the account's username, and a throwaway variable that holds the outgoing call only so it can be passed to the listener setup.

Readers cannot tell locals from fields, and that makes the call and layout logic harder to follow safely. The wanted outcome is clearer naming and less clutter, with the behaviour of calls and layout left exactly as it is.

In this activity, the setup code reads the default account and, when one exists, pulls both the username and the server from it. Only mServer is kept. The username goes into a local named mUser that nothing reads, so I can drop it. Calling getUsername only to throw the result away does nothing useful. The prefixed name also looks like a field, which invites confusion with any real field of that name.

The main problem is that parameters borrow the field prefix. setSipCall takes mId. updateVideoLayout takes mLocalVideoLayout and mRemoteVideoLayout, names that suggest the activity's own layout fields. If those fields exist, the parameters shadow them. Anyone editing the method could then believe they are touching the fields when they are only touching arguments, or the other way round. I'll rename them to callId, localLayout and remoteLayout. The renames stay inside each method, so callers pass the same positional arguments and nothing outside the file has to follow.

In callOut, the result of makeCallWithOptions goes into callOut1 and is then handed to setSIPListener. I'll pass the call straight through instead. I am not going to change setSIPListener or add a null check in this step. Whatever it does today with a null call from makeCallWithOptions still needs a look, but that belongs in a separate change, so this one stays a pure refactor. The same thinking covers the sibling files. HomeActivity's split of the SIP server string goes into an array named ports that actually holds the domain and the port, so parts fits better. MainActivity's prefixed button locals and the numbered exist_account variables get names that describe their role.

The edge cases need to behave exactly as before. An incoming call with id -2 still attaches nothing. A null account still makes callOut return early. In updateVideoLayout, a null renderer or layout still returns before any positioning, and neither view is mirrored. A server string without a colon still leaves domain and port empty. Tests should pin these down. setSipCall with -2 and is_call_out false must not reach inComingCall. A null account must place no call. updateVideoLayout must ignore a null layout, and otherwise set the remote and connected local positions with aspect-fit scaling and no mirroring.